The UI message queue misbehaves around its public entry points and cleanup. Calling enqueue behaves like the delayed path and addDelayed behaves like a normal enqueue. unbind actually clears the queue, and clearQueue actually unbinds. Worse, when leftover messages are discarded, security-code challenges, order challenges, native message holders and steps are run or finished instead of being cancelled and released, so work meant to be dropped still happens. Each public method should do what its name says, and discarded messages should only be cancelled and have their resources freed, never executed.

Each of these methods is a thin wrapper around dispatch with an integer code. addDelayed passes 531461 and enqueue passes 292294. unbind passes 385298 and clearQueue passes 584594. These pairs are crossed over, which explains the symptoms: enqueueing lands in the delayed path and unbinding empties the queue. The fix is to exchange the codes within each pair. Adding new codes or moving the logic into the wrappers would spread the routing across more places, and the dispatch switch is probably correct already. Its handlers are worth a check, though, to confirm which code means which action.

The cleanup switch handles pending messages by their what value, and it calls the wrong methods. For MSG_2 it builds a SecurityCodeChallenge, calls cancel() and then execute(). For MSG_5 and MSG_6 it does the same with OrderChallenge. MSG_33 calls handle() on NativeMessageHolder2. MSG_46 and MSG_53 call finish() on the Step before release(). Every one of these branches does work that should be dropped. My plan is to wrap MSG_2 in the enrollment variant of the challenge and call cancel(true) and then clear(). OrderChallenge gets cancelNative() and then releaseNative(). The holder gets reset() and the Step gets reset() before release(). With that, nothing in the discard path runs anything.

OrderChallenge and SecurityCodeChallenge will no longer come from app.ui, so I need to drop those imports. I also need to confirm that OrderChallenge and the enrollment challenge resolve to the classes that have the new methods. A test should post each message type, call clearQueue, and check that none of them executes and that each has its resources released. Other tests should check that enqueue and addDelayed go through the immediate and delayed paths respectively, and that unbind no longer clears pending messages.